The router client's public login method is named `loginUnLocked`, with an odd capital L. It sits beside `loginLocked` and reads like a typo, so callers trip over it. The name should follow normal camel case. This belongs with a wider cleanup that gives unclear local names in the app clearer ones.

At present `RouterClient` has two entry points. `loginLocked` takes `sessionLock`. It returns a success result right away when `loggedIn` is set and `force` is false, and otherwise it delegates. The other one, `loginUnLocked`, always calls `endSession()` and posts a fresh login. It does not take the lock, because `getDevicesFetch` already holds it. The capital L in "UnLocked" breaks ordinary Kotlin camel case, so the pair is awkward to read and hard to search for. I am renaming it to `loginUnlocked` and leaving the body and its lock rules as they are.

Every caller has to move in step, or the build breaks. One caller is the delegation inside `loginLocked`. The other is the re-login path in `getDevicesFetch` that runs when `RouterClient.loggedIn` is false. I'll search for any other references to the old name. A rename alone gives a test nothing new to check, so a compile plus the existing login and device-fetch behaviour is enough.